The notification-count bean in the message-center package has an unclear name, TsviUullBean, and so does its service and repository. This makes the code hard to read for anyone who doesn't know the abbreviations. Give them descriptive names, and keep every screen that reads notification counts working.

InfoCenterActivity reads the counts event from repository.KEY_TSVI_HSDM_UULL, typed as TsviUullBean, and shows comment, like and fans counts from it. The name means nothing to most readers. The same goes for IXnxiVsxbService and XnxiVsxbRespority. I'm renaming the bean to NotificationCountBean, the service to IMessageCenterService and the repository to MessageCenterRepository. Here that means switching the import and the class literal passed to getEvent. The field names such as comment_notify_count stay as they are, since they mirror the JSON from notify/notifyCount. The event key KEY_TSVI_HSDM_UULL also stays, so publishers and subscribers still match.

Every other user has to move in the same step. That includes LytjFragment's registerSubscriber call, FocusPlateRespository's subscriber, and the service's return types. The fixed toString labels in NotifyCounts and NotifyCountBean name the class in plain text, so they should be changed by hand. A build plus a check that the counts still render would cover it.